Picking a photo for the back-plate search can crash the screen. This happens when the media query returns an empty cursor, a null path, or lacks the expected column. Choosing such an image should leave the path unset and let the user continue, not bring down the activity.

Right now, after `managedQuery` returns a non-null cursor, the code calls `getColumnIndexOrThrow(pojo[0])`, then `moveToFirst()` without checking its result, then reads `getString(columnIndex)` into `picPath` and logs it with `Log.i("picPath", picPath)`. Three things can fail here. If the column is missing, the lookup throws IllegalArgumentException. If the cursor has no rows, reading the string fails. If the stored value is null, which probably happens for some content providers, `Log.i` is handed a null message and may throw.

I'll wrap the lookup in a try that catches IllegalArgumentException. I'll read the string only when `moveToFirst()` returns true, and log `"" + picPath` so a null value is harmless. I'm choosing this over pre-checking with `getColumnIndex` because it stays close to the existing flow. `picPath` is already reset to null before the block, so every failure path leaves it null. The later cursor-closing try stays as it is. Code that consumes `picPath` still needs a look to confirm it handles null. A test should cover three cases: an empty cursor, a missing column, and a null value, and each should leave `picPath` null without an exception.